In the community activity feed, the time shown on each message row is wrong. A message that was just sent shows a date that looks like it is near the epoch, not "just now". The message timestamps appear to be in seconds, but the date formatter takes milliseconds. The feed should show a sensible, recent date for fresh messages. A test should guard against the bug coming back, because nothing today checks what a row actually displays.

ActivityMessageViewHolder binds infoText with KeyboardUtils.formatDate(message.getRealDate()). getRealDate probably returns epoch seconds, while formatDate treats its argument as milliseconds, the same scale as System.currentTimeMillis(). So a message sent moments ago gets formatted as a point a few weeks after 1970. The fix is to multiply by 1000 at the call site. I could change formatDate or getRealDate instead, but formatDate probably has other callers that already pass milliseconds, and I don't want to change the meaning of getRealDate without checking where else it is used. Scaling at the one bind site is the narrowest change. I should also check whether other views call formatDate with getRealDate in the same way.

The test in CommunityTest currently asserts only that the feed size is 1, through feedSize, which returns the item count or -1. I want to look at the bound row itself. So I'll move the open-and-wait logic into a helper that returns the RecyclerView, or null while it is still loading, and keep feedSize as a thin wrapper so the empty-feed test stays unchanged.

The new assertion reads text_message_info from the first child and compares it to formatDate(System.currentTimeMillis()). That depends on formatDate being coarse enough, showing "just now" or minute-level precision, that the seconds between sending and asserting don't matter. This still needs a look, because a boundary crossing could make the test flaky. Also, getChildAt(0) assumes the row has been laid out by the time the wait finishes.